The code carries needless noise: the anonymous trust manager in SSLHelper spells out the fully qualified certificate type on each method. Similar clutter sits elsewhere. Please tidy these spots so the code reads cleanly, with no change in behaviour.

In SSLHelper the anonymous X509TrustManager wraps systemTrustManager. It hands each call to it, but every method signature names java.security.cert.X509Certificate in full. The file already refers to X509TrustManager and CertificateException by simple name. So the short X509Certificate name is probably usable as well, provided java.security.cert.X509Certificate is imported or brought in by a wildcard. I still need to check that import and add it if it's missing, or the file won't compile. There must also be no other X509Certificate in scope. The method bodies and the delegation stay exactly as they are, so trust decisions don't change.

This belongs to a broader cleanup. It drops unused locals and fields, such as isTvRemoteInput and the clickedEpisode variables, and also the chIdxFinal copy, which works because foundCh is effectively final. It also shortens android.util.Base64 to Base64 in SearchActivity, which likewise needs that import to be present. No new tests are needed. A successful build and the existing checks on TLS connections are enough.